The input validators still use the old validation result type from the subclasses package, while the float-label input is moving to the shared validation state in the button model package. The authentication code field should compile and validate against the shared type, behaving exactly as before.

Today authenticationCodeValidator overrides onValidate to return ValidationResult.EMPTY when StringUtils.isEmpty says the text is empty and FILLED otherwise. Its onGetValidationMessage always returns an empty string. The need is a type migration. FloatLabelInput.ExternalValidator's overrides probably now expect the shared state type, so this anonymous subclass has to follow it or it stops compiling. I could keep the old enum and translate between the two, but two parallel enums with the same constants would drift. Switching the import and both signatures is cleaner, and the logic stays identical.

I still need to confirm that the new type has the same constants: EMPTY, FILLED, and the WARNING and ERROR that other validators use. Every other ExternalValidator subclass and every caller of setExternalResult needs the same swap. A test should check that empty input yields EMPTY, any non-empty text yields FILLED, and the message is always empty.